The equalizer screen's per-band slider item is very hard to read or maintain. It implements an interface with an unclear name (`vc.g_2`), its entry point is a method called `l`, and every composer and helper call uses meaningless short names such as `B()`, `Q()`, `Z()`, `i0()`, `V(...)`, `s(...)`, `c6_2.i` and `j9.c0_2.F`. Nobody can tell what the item does without tracing each one. It should be expressed with the real Compose runtime and Kotlin standard library names it relies on, and it must behave exactly the same. The sibling card classes are getting the same treatment.

`BandSliderItem` is the lazy-list item body for one equalizer band. It takes the list scope, the band index, the composer and the changed bits. It checks the scope for null. When the caller gave no stability bits for the index, it asks the composer whether the index changed and ORs in 32 or 16. It then either composes a column or skips to the group end. The column holds a text with the band's center frequency and, when `bandLevels` is non-empty and the index lies within its size, a slider loaded through `ModuleLoaderComposable.load` with a `BandLevelChangeListener`. The logic is fine. The problem is that every runtime call goes through a name that says nothing.

From how each one is used, the mapping is clear enough. `vc.g_2` with its four-argument `l` is a `Function4` whose method is `invoke`. `p0.o_2` and `p0.s_2` are `Composer` and `ComposerImpl`. `e(int)` is `changed`, `B()` is `getSkipping`, and `Q()` is `skipToGroupEnd`. The fields `P`, `O` and `a` are `compoundKeyHash`, `inserting` and `applier`, and `n()` returns the `PersistentCompositionLocalMap`. Inside the node, `Z()`, `i0()` and `L()` are `startReusableNode`, `useNode` and `rememberedValue`. For groups, `V(key)` and `s(bool)` are `startReplaceGroup` and `end`. `j9.c0_2.F` is `Updater.set`, and `j9.c0_2.v` is `ComposablesKt.invalidApplier`. On the Kotlin side, `c6_2.i` and `c6_2.b` are `Intrinsics.checkNotNullParameter` and `areEqual`, `mc.w_2.a` is `Unit.INSTANCE`, and `z0.v_2` is `SnapshotStateList`. The other card classes are moving to the same names (`Function3`/`invoke`, `ComposerImpl`, `Updater`), so doing this file alike keeps them consistent.

I am choosing a rename-in-place over rewriting the body as idiomatic composable code. A rewrite would change the group structure and the exact changed-bit handling. The masks here (48, then 721 compared with 144) and the replace-group key -494302575 have to stay exactly as they are. A pure rename keeps every branch, constant and call order identical while making them readable. Other unclear names stay untouched for now and still need a look later. These include `composerImpl.m(nodeConstructor)`, `composerImpl.l(...)`, `l6.q_2.p`, and the `b1`, `a2`, `x` and `y` layout types. I am keeping the scope to runtime and Kotlin types I can name with confidence.

A few details need care. The constructor parameter and field type change together with the local `bandLevels`, so `BandLevelChangeListener` receiving it still gets the same object. The applier check keeps falling through to `invalidApplier()` followed by `throw null`, so an unexpected applier still aborts before any node work. Both return paths yield `Unit.INSTANCE`. The hash write still happens only when inserting or when the remembered value differs from `compoundKeyHash`.

Anything that implements or calls `vc.g_2.l` generically has to agree on `Function4.invoke`. That probably means the code passing this item into the lazy list. Whatever constructs `BandSliderItem` must pass a `SnapshotStateList`. Imports drop `l9.c6_2` and `p0.y1_2` in favor of `Intrinsics` and `PersistentCompositionLocalMap`.

A test should pin down the following. The item shows the center-frequency text for each band. It shows a slider only when `bandLevels` is non-empty and the index lies within its size, and none when the list is still empty. Changing a slider updates the stored level through the listener. Recomposing with unchanged inputs still skips. Comparing rendered output before and after the rename is the main guard.